The onboarding "next" flow does not behave as the screen needs. When the user moves on from a slide, the view model appears to re-apply the state of the slide already shown instead of advancing to the following one. On the last slide, if no paywall product has loaded, nothing visible happens: the user gets no error toast and is not taken to the VPN screen. Each slide should lead to the next one. The last slide should either start the purchase or show the alternative error toast and go on to the VPN screen, so onboarding never leaves the user stuck.

The collector reads `getCurrentSlide()` from the view model's current state and branches on it. For AnonymityPage, NoLogsPolicy and StabilityAngHighSpeed it sets AnonymityPageState, NoLogsPolicyState and StabilityPageState. That is each slide's own state. I read this as restating what is already on screen, so the pager probably does not move on. On the stability slide it also launches a delayed load as a child of the collector's scope. On SafeAndSecure it sets a LaunchPurchaseAction effect when `getAdaptyPaywallProduct()` is non-null. Otherwise it only constructs an OnBoardingErrorNavigator coroutine object and never starts it, so the toast and the navigation never run.

The fix is to map each slide to the update for the slide that follows it. AnonymityPage goes to NoLogsPolicyStateUpdate, NoLogsPolicy to StabilityHighSpeedStateUpdate, and the stability slide to SafeAndSecureStateUpdate. For the missing product I launch the error navigator in the same scope as the delayed load, with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it is cancelled along with the collector. Inside it, the PurchaseErrorToastAltAction effect is set before `goToVpnScreen()` is called. That keeps the toast queued ahead of the navigation. I could have kept building the old lambda objects and started them by hand. But the error navigator is a top-level suspend function in the `onboarding` package, and the delayed load is used the same way from its `...Kt` class. Calling them from a small launch lambda avoids another generated wrapper and the "created but not started" trap I'm fixing.

The view model's `setEffect` takes a producer of the effect, a function returning `OnBoardingScreenContract.Effect`. So LaunchPurchaseAction is passed as a `Function0`, matching the casts in the error navigator and the purchase handler. OnBoardingDelayedLoad should get a look to confirm its signature is a suspend function taking the view model. The edge cases stay as they are. A null or unknown slide matches no branch and leaves state unchanged. A purchase effect is only set when a product exists. The state update still comes before the delayed load starts.

A test should drive the view model slide by slide. It should check that each of the first three slides leads to the next slide's state, and that the stability slide starts the delayed load. On the last slide with a product, exactly the purchase effect should appear. Without a product, the alt error toast effect should come first, followed by navigation to the VPN screen. A null slide should leave state untouched.